Several UI tests press buttons by calling the click listener directly. That fires even when a real user could not reach the control: when it is hidden under the notes screen's one-time tutorial overlay, scrolled off screen, or otherwise not touchable. Such tests can pass while the app is unusable. The add-note buttons, the ⚙ settings icons on folder and note rows, and similar controls in these tests should be pressed the way a finger would press them. The notes screen test should also clear the tutorial overlay the way a user does, so a blocked screen shows up as a failure.

In this test the notes screen (`first_add_jozve`) is reached by opening a folder and then a session. From there the helpers `addNote` and `pick` press an add button with `performClick`, and `setting` and the delete test press a row's `settingIcon` the same way. `performClick` just calls the listener. It ignores whether the view is covered, laid out, or inside the visible area. The dialog choices in `setting` and the delete test already go through `AppDriver.tap`, which is a finger's tap, so the file mixes the two styles. The parts that matter most, the buttons on the main screen, are the ones that skip the user's view.

The concrete problem is the notes screen's tutorial overlay, which shows once and goes away on a tap. A real user's first touch lands on the overlay, not on the add button. With `performClick` the test never notices that. Once I switch the add buttons to `AppDriver.tap`, the overlay probably blocks the touch. So the helper that opens the notes screen has to tap the window's decor view first, as a user would, and then hand back the activity. I keep that dismissal in one place so `addNote`, `pick` and the delete test all start from a clear screen.

I could have turned the overlay off through preferences before starting the activity. But that hides exactly the behaviour the tests should exercise, and it relies on knowing how the overlay stores its "seen" state. I could also have kept `performClick` and checked visibility by hand, which is weaker than routing the touch the normal way. For the delete test I also swap `findViewHolderForAdapterPosition(0).itemView` for `AppDriver.row(list, 0)`, so rows are looked up the same way everywhere. The dialog's `ChooseEmojiLayout`/`ChooseGalleryLayout` clicks in `addNote` and `pick` stay as they are for now.

The same change is going through the other tests: flashcard row icons, exam setup, the games, and planning. There, a `NextMonth` arrow inside a scrolling dialog needs scrolling into view before the tap. After the switch, the tests should show that each add path still opens the emoji or gallery source, and that the picker intent still has `ACTION_OPEN_DOCUMENT`. Deleting via the ⚙ should still empty `fileList` and reset the session count to "0". All of this now has to hold with the overlay in the way first.